In the Ansys viewer applet, a data set in which a node has no value (NaN) loads badly when that node is the first one in the data file. The set's value range in its name and the vertex colouring come out wrong. A missing value should be drawn black. The range and colour scale should come from the real values only, so the highest value still shows as red. Meshes with gaps in their results are common, and one missing value should not spoil the display of the whole set.

The loader probably starts the running minimum and maximum of each set from its first value. Any later comparison against NaN is false, so a NaN at the start stays as both bounds. The set is then named with a NaN range, and every colour computed from it is meaningless. A NaN further into the file is likely harmless for the range and only needs its own vertex coloured. That is why the first value is the case that exposes the bug. One option is to special-case only that first entry. I would rather skip NaN wherever the range is collected and give NaN vertices a fixed black colour when colours are assigned. That covers every position with one rule. A set made entirely of NaN still needs a sensible result, probably an empty or default range, and I want to check the code path for it.

The test copies the bundled mesh.ans from the dev/app/ansys data into a temporary directory. It writes a matching data file whose first value line, "0 0 1.8708", is turned into "NaN 0 1.8708", so node 0 at the origin has no value in set 0. The applet starts with a model path made relative to PsConfig.getCodeBase(), because the model parameter is read relative to the code base.

The test waits until the display holds three geometries. It then checks that set 0 is named "Set 0 (0.0..3.0)", which shows the NaN did not reach the range. It checks that vertex 0 is black. Among vertices 1 to 23, those whose first entry equals 3.0 must be red, which shows the colour scale is anchored on the real maximum.